The undo/redo operations still declare and return the old status type from com.synezo.utils.status, though the codebase is moving to a single task status type. Some operations also return SUCCESS where others return OK, so callers cannot rely on one success value. Every operation, including master-page creation, should report results through the same status type with one uniform success constant.

CreateMasterOperation overrides doExecute, doUndo and doRedo from CreateCanvasOperation, and each one declares OperationStatus as its return type. doUndo detaches the master, removes it from the model and then from the folder, and records a "delete_element" redo binding before it returns OperationStatus.OK. doRedo also returns OperationStatus.OK. The status type is changing to TaskStatus across the operation hierarchy. Once the base operation signatures move, these overrides stop compiling unless their return types move too. That means I can't leave this class alone or patch it with a local adapter. The import and all three signatures have to switch to TaskStatus, and every OK return becomes TaskStatus.OK.

I don't touch the operation logic: the order of the model, folder and attach steps, the reuse of the master built in doExecute, and the binding names all stay the same. Other operations such as ModifyOperation and ExpressionMoveOperation returned OperationStatus.SUCCESS. Those move to TaskStatus.OK as well, so SUCCESS and OK fold into one value, and any code that compared against SUCCESS still needs a look. ModifyOperation's doExecute still returns null, and that stays as it is. A test should run create, undo and redo on a master and check that each step returns TaskStatus.OK, and that the model and folder contents match after each step.